The collage save test in MainGameTest assumes the photo save folder holds nothing but what this test writes. It counts every .png there and expects exactly one after saving, then two after cropping, ordered by name. Other tests that put photos into the same folder, such as the new My Photos test, break that assumption, so the outcome depends on test order and on leftovers. The test should check only the files this test produces: one new collage of the frame's size, then one new crop of the cut size.

Right now saveWritesTheCollageAndItsCropAWriteOfTheCutSize lists Config.PATH_FILE_ROOT for names ending in .png. It asserts a length of 1 after the save, then 2 after the crop. It tells the crop apart by checking that the first name sorts before the second. That only holds when the folder starts empty. The new MyPhotoTest deletes the pngs in that folder and then copies three photos in under Config.NAME_PHOTO_SAVE names. Whether a run sees an empty folder now depends on which test ran before, and a copied name could also upset the name-order check.

I will take a snapshot of the saved photos before tapping save and compare against it afterwards. Wiping the folder at the start would also work, but it hides the problem rather than fixing it. I'll use FragmentMyPhoto.getListPhoto(), the listing My Photos itself relies on, so the test sees saved photos the way the app does. I still need to confirm that it returns file paths that new File can open, and that it gives back a fresh, modifiable list, because I call removeAll on it. After the save, I remove the snapshot from the new listing and expect exactly one path, whose image must match the width and height of mSpriteGridFrame. After the crop, I take the listing again, remove both the snapshot and the collage, and expect one remaining path of the cut size, 8/10 of the frame width, square.

That also lets me drop the name comparison. The set difference identifies the crop directly, with no need to rely on how save names sort. What the test should pin down is unchanged: each action writes exactly one new photo, of the right size, regardless of what else is in the folder.